Applying the saved app language at startup runs through a hand-rolled copy of locale handling. That copy branches on API level, holds its own lock and keeps its own "current language" state. Night-mode switching has the same kind of private copy. Both can drift from how AppCompat itself tracks and applies locales and night mode, and they are hard to trust or maintain. The saved language should be applied by the standard AppCompat mechanism, and a missing tag should still mean "follow the device locale".

Today applyAppLanguage reads the stored tags and parses them with AppLanguage.fromLanguageTags. If the tags are null or fail to parse, it falls back to AppLanguage.EMPTY. On API 33 and later it fetches a platform locale object from AppLocaleStore. If that object is null it does nothing at all. Otherwise it builds a list with LocaleListBuilder and hands both to LocaleSetter. Below 33 it compares against AppLocaleStore.currentLanguage and, if the value differs, stores it under AppLocaleStore.lock and calls applyAppLocales. All of this duplicates what AppCompatDelegate.setApplicationLocales already does, including the version split, the storage and the re-application to activities. So I would rather call it directly with a LocaleListCompat than keep patching the private store. A null tag maps to LocaleListCompat.getEmptyLocaleList(), which follows the device locale.

One behaviour shifts. Tags that are non-null but unparsable no longer get an explicit EMPTY fallback; they go straight to forLanguageTags. That probably still yields an empty or partial list, but it needs a check. The silent no-op when no platform object exists also goes away. The Dispatch night-mode code gets the same treatment via AppCompatDelegate.setDefaultNightMode. The startup code in the application class must call AppUtils4.applyAppLanguage and the renamed Dispatch.applySavedNightMode. A test should pin down that null tags give an empty list and that a stored tag like "fr" ends up as the application locales.